The backend's success response code (rc of 1) and the web service read timeout (30 seconds) are written as bare literals in the network base class and in several activities and helpers. I want each value defined in one shared place. Then a change to the backend contract or the timeout is a single edit, and no copy can drift out of step.

Right now BaseAPI returns a hard-coded 30 from getReadTimeout(). Its response-mapping function throws an ApiException carrying the RM text whenever getRc() is not 1. The same literal 1 shows up as the success check in StoreDetailActivity, in MemberHomeActivity's bind-SNS callback and in ApiHelper's empty-results handling, and probably elsewhere. Nothing ties these together, so a backend change to its success code would have to be hunted down file by file.

I'll point every comparison and the timeout at named constants in the existing GlobalConstant utility class, which needs SUCCESS_CODE and WEB_SERVICES_TIMEOUT if it lacks them. The values stay 1 and 30, so behaviour stays identical. A non-success rc still becomes onError with the RM message, and ApiHelper's separate rc == 0 branch keeps its own literal. A test should check that an rc of 1 passes through the mapper, any other rc raises ApiException, and the read timeout stays at 30. I also still need to look for remaining bare uses of 1 as rc in other callers.